When a date is chosen in the Persian date picker, its listener hands back a PersianPickerDate. Our multi-role NotificationParams object, which already wraps the selected ShamsiDate as kind 8, is not one. The selected date therefore cannot reach the picker's listener as the picker's own date type. It should supply the year, month, day and long date text from that Shamsi date.

NotificationParams is a single class that plays many roles chosen by `kind`, with `value` holding that role's object. Each interface method casts `value` to the type it expects. The Shamsi-date role already has a `describe()` that builds a long text from the date's day name, day, month name and year. It also has `setDate`, which changes the wrapped ShamsiDate. What is missing is the picker contract itself, so I add PersianPickerDate to the list of implemented interfaces. Then `getPersianYear`, `getPersianMonth` and `getPersianDay` read straight from the ShamsiDate. `getPersianLongDate` reuses `describe()` so the text is not rebuilt a second time.

A separate wrapper class would be cleaner in isolation. But this class is already where every role lives, and a second date type would break that pattern. As with the other methods, calling these on a different kind throws ClassCastException; I note in a comment that they apply to kind 8. The interface may declare more members than these four, and it probably also has setters; that still needs a look before this compiles. A test should build a kind-8 instance around a known ShamsiDate. It should check that year, month and day match the wrapped date and that the long date equals `describe()`. Because the harness now clears `NotificationParams.instance` between tests, that test should not depend on leftover state from an earlier one.